Several Robolectric test classes each set up a "returning, logged-in user" by hand: consent flag cleared, access token "tok", and the fake backend reset. Each also carries its own private helper for reading the latest toast's text. The toast helpers have drifted apart. Some fail when a toast has no custom view, and some return null for a plain `Toast.makeText` toast instead of its text. I want the login setup and the toast reading to behave the same in every suite, so that a test's result no longer depends on which copy it happens to use.

Each test class has a @Before method named loggedIn that repeats three lines. It calls PreferenceStore.setIsFirst with 0 and PreferenceStore.setAccessToken with "tok" on AppHost.context(), then calls AppHost.backend().reset(). Each class also declares a private static toast() that reads ShadowToast.getLatestToast(). The copies differ in small but real ways. The one in CartCouponTest and H5BannerActivityTest dereferences getView() without checking it, so a toast with no view throws. The one in DeliveryBillTest checks for a null view, but it then returns null rather than the text of a plain toast. The one in MyInformationActivityTest is the most careful. It looks for R.id.toast_message inside the toast's view and falls back to ShadowToast.getTextOfLatestToast() when that view is absent. It handles both the app's own toast layout and a plain Toast.makeText.

The helpers are near copies of one another.

I'll move both pieces into AppHost, which already serves as the shared test host with launch, idleUntil, text and backend. AppHost.loggedIn() does the three setup steps, and AppHost.toast() returns the latest toast's text or null. For the toast logic I take the MyInformationActivityTest version, because it covers every case the other copies do plus the ones they miss. I considered a JUnit rule or a common base class for the setup. Every suite already calls static AppHost helpers, though, so a static method fits better, and each @Before stays as a one-line call. The name loggedIn is also the name each suite already uses for its @Before method, which keeps the intent clear.

On edge cases: when no toast has been shown, the chosen logic sends toast == null down the fallback branch, and getTextOfLatestToast then supplies the result. I expect that to be null, which matches the javadoc I'm writing, but I should confirm it against Robolectric's shadow. If the view exists but has no toast_message child, the text fallback applies instead of an NPE. In DeliveryBillTest this slightly changes behaviour: a plain toast now yields its text rather than null. Its assertions compare with "请选择支付方式".equals(...) inside idleUntil, so the matching is unaffected. It only stops a plain toast from being silently read as null.

What else has to change: each suite's @Before body and every toast() call site move to AppHost.loggedIn() and AppHost.toast(). The per-class helpers go away, along with imports that become unused, such as ShadowToast, TextView and PreferenceStore where nothing else needs them. AppHost gains imports for Toast, ShadowToast and PreferenceStore. I still need to look at which imports each file keeps using, for example TextView in the cart and delivery tests. Other test classes that aren't in my immediate set probably hold the same duplicated setup or helper and should be moved over too.

No new test is needed. The existing suites already exercise both helpers heavily. Examples are "已复制到剪切板" after the copy button, "请选择生日" for a missing birthday, the phone-binding toasts, "检测到您未安装微信" and "分享信息复制成功". What must hold is that every one of those assertions still passes unchanged against the shared helper, and that the backend request checks that depend on reset(), such as the parameters of "/api/web/user/phone" or the cart order with couponId=11, still see a clean backend at the start of each test.